The coupon adapters carry numbered names like CouponGroupAdapter2 and CouponGroupAdapter3 that say nothing about their role. Someone reading CouponGroupActivity or CouponSelectFragment cannot tell which adapter backs the bought-packages list and which backs the selectable package cards. The adapters should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In CouponGroupActivity, initView creates a CouponGroupAdapter3, attaches it to recyclerListBought along with a LineDividerItemDecoration, and keeps it in mAdapter. The static getAdapter accessor hands it to helpers. The adapter is a BaseDataBindingListAdapter over CouponPackagesDTO. Since it fills the bought list, I'm renaming it BoughtCouponGroupAdapter. The adapter in CouponSelectFragment draws the pickable package cards, so CouponGroupAdapter2 becomes CouponGroupCardAdapter, and the fragment's header comment that names it needs the same update.

This is a rename only. The constructor keeps taking a Context, the superclass and generic type stay as they are, and getAdapter keeps its name and only changes its return type. Other code that calls getAdapter or refers to the old class names, such as observers, helpers, layouts or proguard rules, still needs a look, because any leftover reference will break the build. No behaviour changes, so no new test is needed beyond the project compiling and the existing coupon screens rendering as before.